In RelatedAlbumListAdapter, the release-year branch and bindHeaderRow each store a value in a local variable used only on the next line. That adds noise to the binding code. Inline these single-use temporaries so the code reads more directly, leaving list rows looking exactly as they do now.

When the release sequence is greater than 0, the code fetches the LST_ITEM_SONGRELES_YEAR_TXT string into releaseYearPre and passes it to String.format with release.getSequence(). bindHeaderRow casts getItem(position) to String into rowText, then calls setText2(10, rowText). Neither variable is used again, so the extra names add nothing. Folding each expression into its call keeps the same evaluation order and the same values. The format string is still looked up only when the sequence is positive, so a year of 0 or less still leaves the second line empty. The cast still depends on resetListCount having put a String at index 0, as the existing comment says.

This is purely a readability change, so nothing outside these two spots needs to change. Where a test exists, it should check two things: a positive sequence still yields the same formatted year text, and a header row still gets the same string through setText2 with 10.